The collected lookbook pictures screen no longer builds against the pull-to-refresh library and the list/view-binding libraries the app now uses. Its imports point at the old refresh-library package, and its calls use short, unclear method names (a, b, o, m, a_) that the public APIs don't provide. The adapter also overrides a binding method the base adapter probably no longer calls. The screen should build and behave as before: pull-to-refresh restarts from page 1, the spinner stops when a response arrives, the grid stays three columns and vertical, and every cell is bound.

Right now this activity imports SmartRefreshLayout and two helper types from the com.scwang.smartrefresh.layout package. It wires the header and refresh listener through two overloads both named a, checks whether a refresh is running with o(), and ends it with m(). It sets grid orientation with manager.b(...) and binds views with ButterKnife.a(this). None of these names say what they do, and they don't match the refresh library's current package, com.scwang.smart.refresh.layout. Sibling screens like CollectStylePicFragment, CollectTrendPicActivity and StyleFragment2 are moving to the same named API, so this file has to follow or the build breaks.

The fix maps each call to the public method with the same meaning. The header goes through setRefreshHeader. The anonymous listener becomes an OnRefreshListener whose onRefresh receives a RefreshLayout. The response check becomes isRefreshing() followed by finishRefresh(). Orientation uses setOrientation, and binding uses ButterKnife.bind. I'm keeping the logic inside the callbacks exactly as it is: page = 1 then loadData() on refresh, and the null check on swiperefresh before finishing, since the callback can land after the views are unbound. I'm not adding wrapper helpers around the refresh layout. The other screens call the library directly, and matching them keeps the codebase uniform.

The adapter's convertItem override becomes convert. The base adapter probably declares convert as its abstract bind hook, so keeping convertItem would either fail the @Override check or leave cells unbound. I still need to check the base adapter's exact signature, and whether CollectPicAdapter in the sibling files is a separate copy that needs the same rename. The enableAnimation call in this file already matches what CollectTrendPicActivity is moving to. Further down, load-more and notify calls may also use older names (other screens are switching to enableLoadMore and notifyDataSetChanged), so I'll scan the rest of this file for them. I also need to confirm that RefreshHeaderList implements the header interface from the new package.

A test should pin down four behaviours. A pull gesture sets page to 1 and triggers one loadData. A response arriving while refreshing stops the indicator, and a response arriving after unbind doesn't crash. The grid lays out three columns vertically. Each item's image and collect icon are bound through convert.